The Colin biome's factory hard-codes values the mod never meant to tune. It sets sky, fog, water and water-fog colours, forces rain, fixes temperature and downfall at 0.5 and attaches an empty mob-spawn list. The only thing this biome really adds is its custom Colin tree. All that extra setup makes the definition noisy and harder to maintain, and the rest of the mod is getting the same trim at the same time. The wanted outcome is a biome defined by its generation settings alone, with the tree feature, its decorators and its placement left exactly as they are today.

Right now createBiome does two things. First it builds a BiomeSpecialEffects with four fixed colour values. It also registers the colin:tree_colin vegetal-decoration feature: a straight-trunk tree with blob foliage, decorated by ColinLeaveDecorator, ColinTrunkDecorator and ColinFruitDecorator, placed once per chunk through count, in-square, heightmap and biome-filter placement. Then it passes rain, 0.5 temperature, 0.5 downfall, the effects, a MobSpawnSettings with nothing in it and the generation settings to Biome.BiomeBuilder. The tree is the only deliberate content. The rest is fixed boilerplate.

My plan is to keep the BiomeGenerationSettings block unchanged and reduce the builder call to just the generation settings before building. I'm not moving those values into constants or a shared helper, because the point is to stop carrying them, not to relocate them. With the effects and spawn builders gone, the BiomeSpecialEffects and MobSpawnSettings imports are unused and should go too. Elsewhere in the same pass, ColinModBiomes and ColinModEntities register under the literal "colin" namespace instead of ColinMod.MODID, and the cookie item drops its explicit stack size. The biome's registry name, "colin", stays the same, so lookups by that key shouldn't be affected.

The risky part is what Biome.BiomeBuilder does when precipitation, temperature, downfall, special effects or mob spawn settings are never set. I still need to check whether build() fills in defaults or rejects the missing parameters. If it rejects them, world loading breaks the moment the registry supplier runs. A test should construct the biome through createBiome and confirm it builds without error. It should also check that the VEGETAL_DECORATION step still contains the colin:tree_colin placed feature with the same three decorators. Ideally it should also generate a Colin biome area and confirm the trees still appear.